In the task screen, the empty-state images for unfinished and finished tasks are chosen by passing the bare numbers 9 and 4 to RecNoData.getSource. Readers cannot tell which picture each number means, and a renumbering would silently show the wrong image. The code should name which empty state it wants.

TaskActivity shows a "no data" layout (lt) with an image (iv) whenever the unfinished or finished task count is zero. It checks the unfinished count on first entry and again on each tab switch. The image comes from RecNoData.getSource(9) for unfinished and getSource(4) for finished. Those literals carry no meaning at the call site. They only work while RecNoData's numbering stays as it is, and nothing ties 9 to "unfinished task".

The fix is to pass RecNoData's named constants instead: UNFINISH_TASK in the two unfinished branches and FINISH_TAK in the finished branch. The misspelled name is what RecNoData defines, so I use it as it is rather than renaming it here. I still need to confirm that both constants exist with the values 9 and 4, so behaviour does not change. I would keep the constants in RecNoData instead of adding local ones in the activity, so that other screens share one definition. A test only needs to confirm that each empty state still shows the same drawable as before.